Several places that read a closest stop's destinations cast each element to DestinationMessage before calling getLine, getDestinationCode or getName. These casts are noise, hide the element type, and can fail at runtime. The destinations list should be typed so callers read its fields directly. Some adapters also spell out fully qualified R references where the plain imported R works.

Right now ClosestStopsMessage.getDestinations() probably returns a raw or loosely typed list. So NowFragment, when it starts a WaitingTimeTask for each of at most the six closest stops, casts the first destination twice: once for the line and once for the destination code. ClosestStopsSectionAdapter casts the same way for the line icon and the destination text. The cleanest fix is to give the list a generic element type in ClosestStopsMessage and wherever the parser fills it. Once that is done, every cast and the DestinationMessage imports in these files go away. Adding a helper that returns an already-cast element would be the other option, but it would only move the unchecked cast somewhere else.

The getDestinations().get(0) call still assumes each stop has at least one destination, and that behaviour is unchanged. While I'm in the adapters, I'm also changing be.evletor.R.id to R.id, since R is already imported there. A test should check that the parser builds typed destination lists and that the line and code values that reach WaitingTimeTask are the same as before.